The business owner review screen's binding class no longer lines up with the binding base class it extends. The base now exposes the text field as editField, the button as continueButton, and the two bound models as progressViewModel and businessOwnerModel. The implementation still refers to fieldView, nextButton, mProgressViewModel and mBusinessOwnerModel, so the screen cannot build. It needs to use the current names while keeping exactly the same behaviour: the label, hint, text and error on the field, the button's enabled state and click handling, and writing typed text back into the review field.

This class extends BusinessOwnerReviewBinding and does the usual data-binding work. The constructor clears the tags on the title, the input field and the button. It installs an inverse listener that reads the field's text through FormFieldKt.getText and pushes it into the model's reviewField LiveData. executeBindings then uses the dirty-flag masks to decide what to refresh. Under 0x31 it sets the button's enabled state from whether the error value is null and shows that error on the field. Under 0x20 it attaches the click listener and the text watcher. Under 0x30 it sets the title, label, hint, input type, max character count and icon. Under 0x34 it sets the text, and under 0x28 it handles the progress model. The click callback reads the owner model and drops the click when it is null.

All of this reaches the views and models through members that the base class probably declares. Those members now appear to be named editField, continueButton, progressViewModel and businessOwnerModel, probably to follow renamed layout ids and a field-naming change. The old references no longer resolve. The other binding classes in the module are being brought in line with their own bases at the same time. Some of them move in the opposite direction, toward m-prefixed names, so I have to follow this class's own base rather than a single module-wide rule. I should check the base declaration before settling on each name.

I will rename at each use site rather than add aliases or accessors. An extra field would hold a second reference that could drift from the real one, and accessors would be noise in a class of plain field reads. I am keeping the listener member fieldViewandroidTextAttrChanged as it is, because it belongs to this class and nothing requires it to change. I only update the comment above it so it names editField.

The real trap is shadowing. executeBindings copies the models into locals named progressViewModel and businessOwnerModel, and the click method also declares a local businessOwnerModel. Once the fields take those same names, an unqualified initializer would read the uninitialized local, not the field. So those reads must be written as this.progressViewModel and this.businessOwnerModel. The setters already assign through this., so they only need the new field names. Inside the anonymous inverse listener there is no local called businessOwnerModel, so the bare name resolves to the outer instance field. It still needs the rename from mBusinessOwnerModel, and I will keep it simple there. None of the flag values change: setProgressViewModel still sets 0x8L, setBusinessOwnerModel still sets 0x10L, and the masks in executeBindings stay the same.

Beyond this class, anything else in the project that touches these members through the base type, such as fragments calling setBusinessOwnerModel or reaching into the button or field directly, still needs a check against the new names. The setter methods keep their names, so callers that only use them should be unaffected.

Compiling is the first check. After that, a test should confirm that typing into editField updates reviewField on the bound model. It should confirm that continueButton is enabled only while reviewFieldError is null, and that the error text shows on the field. It should confirm that label, hint and text are applied after the model is set. It should also confirm that clicking the button with no model bound does nothing and does not throw. A check that executeBindings picks up a freshly set model would catch the shadowing mistake directly.